When a media URL points at a host that accepts the connection but never answers, looking up its media target blocks forever, so the viewer freezes. The lookup should instead give up within a bounded time and fall back to an image target. Tests should confirm this.

Today fetchRemoteMediaHeader in MediaTargetFactory (and the same code in MediaViewAdapter) enqueues an OkHttp GET and then sleeps in 50 ms polls until a callback sets the mime type. There is no timeout, so against a silent host the loop never ends and the calling thread, often the main thread, hangs. The one-element array is also a plain field written on OkHttp's thread and read by the polling loop, so the loop is not guaranteed to see the write. Response bodies are never closed.

I'll build the client with a 4 s callTimeout. A stalled call then ends in onFailure, which already maps to UNKOWN, and UNKOWN already yields a PhotoViewTarget. That is simpler than adding a deadline to the polling loop. I'll use an AtomicReference for visibility and close the response after reading the header. The adapter needs the same fix. In the factory test I'll request a /silent URL and assert two things: the result is a PhotoViewTarget, and the call returns well under 8 s.